Warning toasts across the app are raised with a bare number for the toast style, e.g. `ToastUtils.show(1, "请开启GPS定位")`. Nobody can tell from the call that 1 means a warning, and a wrong integer slips by. Call sites should say plainly which toast style they mean.

In TakeOrderTipsDialog, if the user confirms and GPS is still off, the code calls `ToastUtils.show(1, "请开启GPS定位")` and then `checkLocationPermission()` to refresh the GPS button. The leading 1 selects the toast style, but a raw integer says nothing about intent and would take any value. The toast package has a `Mode` type, and `Mode.WARN` names the same warning style, so I pass that and import `com.weltedor.tools.util.toast.Mode`. Only the argument changes. The message text, the dismiss path and the permission refresh stay as they are.

This is one call site in a broader sweep. The same `show(1, ...)` pattern is being replaced in LocationUtils, UserSessionGuard, the oil popups, CallPhoneUtils, ComplaintDialog and others. The other files being edited need a look, and a project-wide search for integer-mode calls should confirm none are left. I should also check whether the int overload of `show` stays. A test should confirm that this path still shows a warning-style toast with the same text and still calls `checkLocationPermission`.